Endpoint paths such as "studentCarousel/list" and "chatTag/list" are typed as string literals at each call site across the app, and some, like "student/changeNickName", are repeated in several places. Each path should be defined once and referenced everywhere, so a rename or typo only needs fixing in one place.

Right now MainActivity passes raw strings to RequestApi.getUrl: "studentCarousel/list" in loadBanner and "chatTag/list" in loadTag. The same pattern runs through other screens. "student/changeNickName" appears in both UserNicknameActivity and LoginInfoActivity, and "student/changeHeadPic" in both UserHeadActivity and LoginInfoActivity. A path that changes on the server has to be hunted down by text search, and a typo in one copy would only show up at runtime.

I'll give each path a named constant on RequestApi, next to getUrl, and pass that constant instead of the literal. A separate constants class would also work, but keeping them on RequestApi leaves URL building and paths together. getUrl and the request chains stay as they are. Every call site has to switch over, including DialogUtils, JPushManager, PayManager and the list activities. Each constant must keep exactly the old string value. A quick check should confirm that the resolved URLs still match, for example getUrl(bannerList) against getUrl("studentCarousel/list").